When several downloads run at once, tapping a notification opens the download screen in the wrong state. A download that is still in progress can open the screen as if it had finished, or the other way round. This happens because every notification ends up carrying whatever "downloaded" value was set by the most recent job. Each notification should open the download screen with its own job's state. Separately, the service should stop its background worker cleanly when it is destroyed.

Right now displayNotifcation builds a PendingIntent for ActivityDownload with request code 0 for both the start and the end notification, and passes FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and the same request code as the same one. So each call overwrites the "downloaded" extra on every outstanding notification, and the comment above the method says so outright. The notification id is already job.getStartId(), which means each job gets its own slot. The simplest fix is to use that same startId as the request code. A job's end notification still replaces its start notification and updates only that job's intent. Other jobs keep their own intents. I'll reword the comment to match. One alternative is to put a distinguishing data URI on the Intent, but reusing the startId keeps the notification and its intent keyed the same way. startIds from the service are probably unique per start, though that is worth a look.

While in onDestroy I'll also call mSingleThreadExecutor.shutdown() so the executor's thread doesn't outlive the service. A test should start two jobs, finish one, and check that the still-running job's notification intent carries downloaded=false while the finished one carries true.